Callers of ArtistAdapter that hold a plain List of artists cannot hand it to the adapter's replace-and-diff update, because that path only accepts an ArrayList. Instance code, such as the artists sheet, needs a simple way to swap in a new list and get a diffed refresh.

Today the static removeItemAndUpdate takes the adapter, an ArrayList and a position. It copies the incoming items into a fresh ArrayList and installs that copy as items, then diffs the new list against the previous one with ListDiffCallback and finishes through IndexedCallback. The only thing it needs from the input is addAll, so requiring ArrayList is needlessly narrow. Kotlin callers and other Java code that produce immutable or other List types have to copy the data first just to satisfy the signature. I'll widen the parameter to List. The body already copies, so the adapter never keeps the caller's list and mutability does not matter.

I'll also add an instance method taking just a List that calls the static version with position 0. That way callers don't pass the adapter twice or invent a position. Other call sites of the static method still need a look, though widening to List should not break them. A test should check that after the call, items is a distinct copy whose contents match the input, and that the diff is computed against the prior list.